The arm-state service for NVR recorders does not build against the arm processor. It asks the processor for a shared instance, a device's cached arm state, whether a device is armed, and to forget a device's state, but the processor offers none of these. The processor's own task classes and result handling also no longer match the task base class, the state model and the application service. The service should compile and behave: it should return the cached state after a query, report "armed" when any channel is armed loudly or silently, and forget a device's state when asked.

DeviceArmProcessor is a Kotlin object. It keeps armStateCache keyed by device serial, stateListeners holding weak references, actionListeners and pendingActions. requestArmState blocks, then caches and broadcasts a new state. The service implementation calls DeviceArmProcessor.instance.getArmState and DeviceArmProcessor.instance.clearArmState, and it reads state.invalid. None of these exist today. The processor marks staleness through isInvalid, while the service and the model use invalid. The service and its callers also use other names for the caches and listener lists than the processor does. ArmStateResetListener is to read armStateCache directly, so renaming the fields would just break that file.

For that reason I keep the processor's fields as they are and add read-only aliases: instance returning the object itself, plus armStates, armSubscribers and armListeners returning the same collections. Since these return the same instances, anything the service adds or removes lands in the real maps. I also add three small operations. getArmState(serial) returns the cache entry. isArmed(serial) is true only when some channel's state is not DISARM. clearArmState(serial) removes one entry, or clears the whole cache when the serial is null. All three are @Synchronized. On an object that locks the object itself, which is the same monitor the existing synchronized(DeviceArmProcessor) blocks use, so they serialise with the invalidation and the pending-action bookkeeping.

The rest is making the file match its neighbours. ConvergenceTask is generic now, so ContentSendTask and ArmActionTask extend ConvergenceTask<Any>. Inside ArmActionTask the requested parameters come from the base class's target, not content. The application context is reached through getApplicationContext(). deviceInfoEx.deviceName can be null, so it falls back to an empty string before it goes into the message. Every isInvalid write becomes invalid, both in the success path and in invalidateArmState. Elsewhere the service has to switch to ContentSendTask with taskExecutor and to getDeviceArmState, and the reset listener has to read armStateCache.

Edge cases. A null serial passed to getArmState or isArmed probably finds no entry, so it yields null or false. A state whose channelArmState is null or empty gives false, because the comparison is against true and any() on an empty list is false. clearArmState(null) must clear everything, because the test setup relies on it to start from an empty cache. A device that reports no channels should leave no cache entry, since requestArmState returns null in that case.

A Robolectric test should resolve the service through ARouter at "/devicesetting/arm/action/service" against a loopback ISAPI server and register a callback. It then checks that GET /ISAPI/Event/notification/disturbChannels was requested and that the decoded channel states reach the listener. It also checks that getDeviceArmState is non-null and isArmed is true, and that after disarmDevice the state is gone and isArmed is false. A second case answers with an empty channel list and expects no cached state and isArmed false.